The empty-list banner ad on the include/exclude songs dialog only shows when debug mode is on. In release builds, users with an empty list never see the banner in the empty area. It should show outside debug mode instead, and debug builds should stay ad-free.

Right now, updateEmptyState in SongsIncludeExclueFragment moves AdManager.adsBanner into llAdsContainerEmptySong and hides ivSongNoSong under three conditions: AppConfig.debugMode is true, songs is empty, and getUserVisibleHint() holds. The debug check is the wrong way round, so the feature only works in debug builds. The same inverted test appears in the updateAds paths of the audio, artist, playlist-details, player and include/exclude folder fragments, and those all get flipped together. Here I only need to negate debugMode and correct the comment so it says "off".

I'm keeping the rest of the logic as it is. The banner still moves only when its view is already VISIBLE. Otherwise the placeholder icon stays. Any exception is still printed rather than thrown.

A test should check three cases. With debugMode false, an empty list and a visible banner, the banner ends up in the container and the icon is GONE. With debugMode true, nothing moves. With a non-empty list, nothing moves either.